The flat-buffer parsers and the model methods that delegate to them call Jackson's JsonParser, but they don't declare the IOException it can throw, so the code doesn't compile. These parse and deserialize signatures need to declare that exception so callers handle read failures explicitly.

The static parse method in the payment-metadata parser takes a JsonParser and a FlatBufferBuilder and builds a table from tokens. Jackson's token methods, such as reading the next token and skipChildren, declare IOException, which is checked. The method's signature has no throws clause, so javac rejects it. I could wrap each call in try/catch and rethrow an unchecked exception, but that hides real I/O failures and adds noise to every parser. Declaring throws IOException keeps the failure visible and matches what the library already requires.

The same fix has to spread along the call chain. The other parser classes get the same clause, and so do the model methods (a, deserialize, parseJson, fromJson) that just forward to a parser. Any interface or base method those model methods override probably needs the clause as well, or the overrides won't compile. I still need to check that. Callers further up must then handle or propagate the exception. For a test, I'd check that valid JSON still produces the same offset, and that a malformed stream now surfaces as an IOException instead of failing some other way.